Several modifier chains in the message card code build their composed, per-composition modifiers through `androidx.compose.ui.f_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the image and card layout has to guess what this call produces. The same helper shows up in other UI code too. These chains should state plainly, through the standard Compose API, that they create a composed modifier with no inspector information. The rendered cards, including image alignment, clipping, click handling and borders, must look and behave exactly as they do today.

In this file there are three places that wrap a base modifier with `androidx.compose.ui.f_2.b`. Two are in the box that holds the image: one starts from `SizeKt.fillMaxHeight(base, 1.0F)` and the other from `SizeKt.fillMaxWidth(base, 1.0F)`. Both pass a `ComposeFunctionDispatcher(imageCardLayout, 6)` as the factory, and the result is then centered with `boxScope.align(..., Alignment.Companion.getCenter())`. The third place is the card modifier. There, `ComposeLambda(imageCardLayout, 7)` is applied to the empty `Modifier.Companion`, and the result is then clipped to `currentShape` before the conditional click, background and border modifiers are added.

The name `f_2.b` is unclear. Judging by how it is used, a receiver modifier plus a factory, it is probably a two-argument form of `composed` that supplies no inspector info. That is the one behaviour I need to keep. So I call `androidx.compose.ui.ComposedModifierKt.composed` directly, pass `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()` as the inspector argument, and hand over the same factory objects. I considered keeping the helper and adding a comment, but that would leave every other caller just as opaque. Switching everything to a hand-written `Modifier.Node` would change how these modifiers get their state, and that is far beyond what is needed here. The factory instances, their arguments and the order of the chain all stay exactly as they are, so the align, clip and applyIf wrappers see the same modifier as before.

The same pattern shows up elsewhere and I'm updating it in step. That covers the selection button in `SelectionItemKt`, the fade modifier in `DialogContentKt`, and `applyIfComposed` in `ConditionalModifierKt`. While I'm in `DialogContentKt`, the unclear `androidx.compose.foundation.layout.p_2.a` call that takes a `Function1` offset becomes `OffsetKt.offset`. I still need to search the project for any remaining uses of `f_2.b` so that none are missed.

A test should confirm that nothing visible changes. For both the vertical and the horizontal image layout, the image should stay centered in its box. The card should still be clipped to its shape, react to clicks when `trackedOnClick` is non-null, and draw its border only when `showBorder` is true. A check that the modifiers report no inspector info would pin down the choice of `getNoInspectorInfo()`.